The column measure policy in ReaderSettingsContent is built from an opaque arrangement reference, `n0.j_2.c`. A reader cannot tell which vertical arrangement the column uses. It should name the standard Compose arrangement it actually means, so the layout's intent is readable and consistent with the other screens.

Right now the column group under key -483455358 builds its measure policy with `n0.t_2.a(n0.j_2.c, N0.a_2.d0, composer)`. The first argument is a vertical arrangement, but the name `n0.j_2.c` says nothing about which one. Across the sibling files the same field is always passed to column policies, and `Arrangement.Top` is what a plain Column uses by default. So I'm treating `n0.j_2.c` as Top, which matches how the other files are being updated. I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` directly.

I'm deliberately leaving the `n0.t_2.a` helper, the alignment argument `N0.a_2.d0`, and the group keys as they are. The keys must stay stable, or the remembered state in the group is discarded. Other call sites elsewhere still use `n0.j_2.*` and probably need the same treatment. A screenshot or layout test should pin down that the settings column still stacks its children from the top.